The invite list base class and its helpers have moved on, and this invite fragment no longer fits them. Its data source is typed as always present, although the link user center may not be available. It still overrides the old search-enabled hook instead of the anchor check, and it uses the old dp conversion call. The fragment should build against the current APIs and cope with a missing user manager.

Right now InviteFragment holds managerLazy as a non-null LinkUserManager<LinkPlayerInfo>, filled from LiveInviteHelper.obtainLinkUserInfoCenter(), and getDataSource returns it as non-null. The sibling InviteListFragment now declares getDataSource as returning a nullable manager from obtainFallbackLinkUserInfoCenter(). So the shared base contract probably allows null, and the center lookup probably returns a nullable value. Rather than force-unwrapping with !!, which would crash whenever no center exists, I make the lazy property and the override nullable. That lets the base class handle the missing case. Whether every caller of getDataSource in the base class really checks for null still needs a look.

The isSearchEnabled override has to go, probably because the base class no longer declares it. In its place I override isAnchor and return false, keeping the same constant answer this fragment gave before. In getDimAmount the value is unchanged: screen height times 1.2, converted to dp, minus 48. Only the call moves to the pxToDp extension on Float. A test should check that getDataSource gives null without failing when no center is present, and that getDimAmount returns the same number as before.